The file encryption tool breaks in three everyday situations. When the web app sits in a folder whose name has a space or other escaped character, it looks in the wrong place. Its encrypted copies lose every line break, so a decrypted file no longer matches its source. Run with no arguments, or with only the first, it crashes instead of using defaults. The encrypted copy should decrypt to exactly the original file, any folder name should work, and both arguments should be optional. The version tool has the same folder and argument problems and should behave the same way.

Right now getBasePath takes the context class loader's resource URL for "" and calls getPath on it. That returns the raw URL path, still percent-encoded, so a web root with a space comes back with "%20" in it. Stripping "WEB-INF/classes/" then gives a base path that names no real folder. I want the path decoded. URLDecoder is the obvious choice, but it turns '+' into a space, which is wrong for a path. So I build a URI from the URL's string form and take its getPath, which decodes properly. VersionTool has the same getBasePath and gets the same fix. If the resource ever came from a jar URL, the URI path would probably be null, but these tools run against a WEB-INF/classes directory.

The read loop uses readLine and appends each line with nothing between them. So the text handed to DES.encryptString is the file with all its line terminators gone, which is exactly what the old comment admits. I switch to reading into a char buffer until read returns -1. That keeps every terminator, including a trailing newline and any CRLF pairs, so the decrypted copy equals the file byte for byte. While I'm in this method, the OutputStreamWriter is a local inside the try. I'm lifting it out beside reader and fWriter so the finally block can close it when it is non-null, whatever else happens in the try.

In main, the check args != null is always true for a launched program. So with no arguments args[0] throws, and args[1] throws whenever the second argument is missing. I test args.length instead, leaving paths null with no first argument and isDebug null with no second. I still need to look at how execute and the debug printing handle a null paths and a null isDebug, so that they mean "skip nothing" and "print nothing" rather than a NullPointerException. VersionTool's main gets the identical change.

The integration test should build the webapp under a folder name with a space, such as "tools dir", so the path decoding is exercised. It should compare the decrypted copy with the source read as raw bytes rather than joined lines, which pins down that line breaks survive. A run with no arguments, ending without an exception, would be worth adding too.